The click, child-click and long-click handlers in the learning list fragment still cast every adapter.getItem(position) result to MultiItemEntity?, and similar casts remain in the search home screen and the order list. The adapters' getItem already returns the right element type, so these casts are noise and hide what the adapter really holds. Remove them so each handler works on the typed item directly, with the same behaviour on click, evaluate and long-press.

In LearningListFragment, three listeners read the item with an explicit `as MultiItemEntity?` cast. They then branch on item?.itemType or use smart casts with `is CompleteCourse` / `is OnGoingCourse`. The cast is the only reason the file imports com.chad.library.adapter.base.entity.MultiItemEntity. The adapter's getItem probably already returns a nullable element type that is a MultiItemEntity. If so, the cast gains nothing, and a plain `val item = adapter.getItem(position)` keeps both the itemType access and the `is` checks compiling. Once the three casts are gone the import is unused, so I drop it too.

I would rather remove the casts than switch them to safe `as?` casts. A safe cast would still claim the declared type is too loose, and it isn't. The same cleanup belongs in EdxSearchHomeActivity, where the `as? MultiItemEntity` casts go, and in MyOrderFragment, where the `as Order?` casts go. Each of those relies on its adapter's getItem being typed as well, which I still need to confirm per adapter. Null handling stays the same: the code still uses `item?.itemType`, `item != null` and `is` checks, so an out-of-range position still falls through quietly. It is worth checking that `getItem(position)` on these adapters really returns a nullable type rather than throwing. A test should check that clicking each item type still goes to the same place, and that a long press still shows the cancel dialog only for ongoing courses and SPOCs.